Cookie date parsing in our shared helpers fails in two different ways depending on where it fails. The parse itself goes through a library call that throws that library's cookie-date exception, while our own missing-field helper throws a plain IllegalStateException with a hand-built message. Callers cannot rely on catching one exception type for every malformed date. Parsing of dates like "Sun, 06 Nov 1994 08:49:37 GMT" should keep working, and every failure, including a missing field, should surface as an InvalidCookieDateException. The parsing rules should also live here, where we can see and test them.

Right now parseDateTimeString is a one-line delegation to ktor's fromCookieToGmtDate extension. Next to it, checkFieldPresent throws IllegalStateException with a "Failed to parse date string" message when a value is null. So this object has two failure paths for cookie dates. One is ktor's exception, raised from inside the library. The other is our helper's IllegalStateException. The helper's message also does not match the library's, and nothing in the current parse path uses checkFieldPresent at all.

I want to do the tokenizing in parseDateTimeString myself, using ktor's StringLexer and Month. That lets the presence checks go through checkFieldPresent, and checkFieldPresent can throw InvalidCookieDateException with the field text and a "Could not find …" reason. I could keep the library call and only change the helper's exception type. That would still leave the helper unused by the parser, and the check order and messages would stay hidden in the library. Writing the loop here puts every rule in one place we can read and test.

The loop skips delimiters, cuts out a run of non-delimiter characters as a token, and tries to fill each unset slot in a fixed order: time, day of month, month, year. For the delimiter test I rely on CookieDateChars.isNonDelimiter, which I expect already exists in the project; that is worth a quick look.

A time needs three colon-separated groups of one or two digits. A token that fails that test falls through, so a bare "12" becomes the day of month. The day is one or two leading digits. A month matches when the token is at least three characters long and starts, ignoring case, with a Month value. A year needs at least two leading digits and takes at most four, so a one-digit token leaves the year unset. After a digit group, a trailing non-digit and everything after it below 0x100 is consumed.

Two-digit years map 70..99 to 19xx and 0..69 to 20xx. All presence checks run before any range check, in the order day-of-month, month, year, then time. After that come the range checks: day in 1..31, year at least 1601, hours at most 23, minutes and seconds at most 59. The day check does not look at the month's length. The year check runs after the two-digit expansion, so it only bites for years written with three or four digits. The result is built as GMTDate(seconds, minutes, hours, dayOfMonth, month, year).

Tests should cover a standard RFC-style date and a two-digit-year variant on each side of 70. They should check that a missing component throws InvalidCookieDateException whose reason names the first missing field in that order. Out-of-range values need cases too: day 32, hour 24, minute or second 60, and a four-digit year before 1601. Case-insensitive month prefixes such as "NOVEMBER" should be tested, and so should a one-digit year token, which must be reported as a missing year. I should also confirm that no callers catch IllegalStateException from checkFieldPresent, since that type now changes.